The `downloadUrlForBook` action in the Reader plugin reads its six arguments into variables named after chapter reading: chapter sequence, directory, key, title and chapter name. The comment describing the argument order is wrong in the same way. Both should describe what the call really carries, a book download request, so the code can be read and kept in step with its JavaScript caller. Behaviour must not change.

Right now the handler reads index 0 as an int and indexes 1 to 5 as strings. It calls `getBookUrl` with the values in the order 0, 4, 1, 2, 3, 5. The names `chapterSeq`, `bookTitle`, `bookDirPath`, `key`, `userId` and `chapterName` look copied from the chapter-reading plugin. Followed in the order they are passed, the values are really book id, repository URL, user id, auth token, device id and API version. The only name that fits is `userId`, and it sits at index 3 when it should be index 1. Anyone reading this would think the bridge sends a directory path and a chapter name.

I will rename the six locals and rewrite the comment to match: book id, user id, auth token, device id, repository URL, API version. Each index stays where it is, and so does the order of arguments passed to `getBookUrl`. The code's current naming suggests reordering the call to fit the old names. I won't do that, because it would send the wrong values and break the JavaScript side. I still need to check that `getBookUrl`'s own parameter names agree with the new ones, and that the JavaScript caller sends the arguments in this order.

Index 0 is still read with `getInt`, so a caller sending the id as a string behaves exactly as it does today. A test should give a known six-element array and check that `getBookUrl` receives the same values in the same positions as before.